Opening the new-message screen from another app's link does not reliably fill in the recipient. Links that use the smsto: scheme, and links where the number is percent-encoded (a leading plus, or spaces between digit groups), end up with garbage in the recipients field, so the text goes to a wrong or invalid address. The screen should accept both sms: and smsto: links as other apps actually build them and send to the real decoded number.

When NewSMSActivity gets a SENDTO intent with data, it fills recipientsView with the URI's string form after stripping the literal "sms:". That only works for a raw "sms:5550100". For an smsto: link nothing matches, because "smsto:" does not contain "sms:", so the whole "smsto:..." string lands in the field. Other apps usually build these URIs with Uri.fromParts. That encodes the number, so a plus becomes %2B and spaces become %20, and even sms: links leave escape sequences in the field. The existing test passes only because it uses Uri.parse with an unencoded number. The fix is to take the URI's decoded scheme-specific part. That drops whichever scheme is present and undoes the percent-encoding in one step. Adding a second string replace for "smsto:" would still leave the encoding in place.

In the test I want both link styles to go through the real path. I'll pull the open, focus-shift, type and send steps into a small helper that builds the intent with Uri.fromParts. The existing J7 test then exercises an encoded sms: link and still expects "+15552019876". After it, an smsto: link with "+46 70 123 45 67" should send to "+46701234567". Probably the chip or number handling further on removes the spaces; that is worth checking if the assertion fails. Getting "smsto:" or "%20" out of the field is the part this fix owns.